Image loads crash when a network reply arrives after its screen has already closed. Glide throws when asked to load into a destroyed Activity. A late reply for a screen that is gone should just show nothing, and the app should not fail.

Today each display method in ImageLoaderUtils (the plain one, the one with placeholder and error images, and displayCircle) passes the given Context straight to Glide.with. If that Context is an Activity that has already been destroyed, Glide rejects it and throws. Callers that load images from asynchronous replies can hit this whenever the user leaves the screen before the reply lands. I want one small private check that all three methods run first. It returns early when the context is an Activity and isDestroyed() is true.

Other contexts, such as the application context, go on to Glide as before. I prefer guarding here over making every caller test its own lifecycle, because the failure is the same everywhere and this class is the one place that reaches Glide. Some tests probably need to wait or settle around screens that finish. A test should close an Activity, then call display with it, and check that nothing throws.